The case helpers `upFirstName` and `downFirstName` use a clumsy nested StringBuilder expression just to change the case of one character. That makes them hard to read and review. They should read plainly and return exactly the same results as today.

Today both methods build a StringBuilder holding `str.charAt(0)` and turn it into a String. They upper- or lower-case that String and append it to a second StringBuilder along with `str.substring(1)`. Two builders for a one-character case change is noise. I can state the same thing directly: `String.valueOf(str.charAt(0))`, with the case call applied, joined to `str.substring(1)`. I keep the String-level `toUpperCase`/`toLowerCase` rather than switching to `Character.toUpperCase` on the char. Some characters change length when their case changes (for example 'ß' becomes "SS"), and the char-level call would alter that output.

Edge cases stay as they are. An empty string still throws from `charAt(0)`, which the existing comment documents. A null argument still throws NullPointerException. A test should pin down mixed inputs, a single-character input, the empty-string exception, and a first character that is not a letter.